On the photo-verification screen, tapping send on a captured selfie shows a waiting dialog. If face detection finds a face but cannot classify its smile or eyes, that dialog apparently never goes away. The user is left stuck. The wait should end whenever the pose cannot be checked, and the profile should stay unverified.

When send is tapped on VerifyPhotoCapturedActivity, a progress dialog appears and the detected faces are compared with the requested pose, such as eyes open or smiling. A Face built with null probabilities means the detector did not classify smile or eyes. Probably the comparison code handles a present probability on each branch, but has no branch that dismisses the dialog when those values are null. It may also fail on the nulls before it reaches the dismiss. I want every outcome of the check, including "can't tell", to end the loading. The clean way is to treat missing classification as "pose not copied" on the same path that already reports failure, not to add a separate dismiss call in one spot. Other screens have the same kind of never-ending loading, such as the uploads flow and empty Facebook albums, so they likely need similar fixes.

In poseNotCopiedOrNotAloneLeavesTheProfileUnverified, I queue one face with all-null values, click send and idle the main looper. The test should then assert that ShadowDialog.getLatestDialog() is no longer showing. After that, the existing cases run on the same activity. So after the null case, the screen must stay usable for another send attempt, and the profile must stay unverified.